The gateway integration tests each spin up their own throwaway HTTP backend to see what the gateway forwards. The Kerberos test hand-rolls a server that keeps only the X-Forwarded-User header. The JWT keystore test has another that keeps only Authorization and answers 204. This duplication makes the tests inconsistent. Checking any other forwarded header means writing yet another server. I want these tests to use one common stub backend that records every header the gateway forwards. Assertions can then inspect whichever header they need, and all tests see the same backend behaviour.

Right now KerberosTest builds an HttpServer on 127.0.0.1 inside its static setup block, after the KDC and LDAP start. Its handler writes the X-Forwarded-User header into a volatile static String and replies 200 with no body. Each request helper resets that String to null first. JwtKeystoreTest has almost the same server. It stores Authorization in an AtomicReference and replies 204, so its assertion expects no-content. Each server captures exactly one header, so asserting on any other header means editing the handler in every test.

I'll switch both tests to a shared factory on GatewayTest, startBackend, which takes a map and records the incoming request headers into it. Each test keeps a static final ConcurrentHashMap named backendHeaders and a static final backend built from that factory. The map has to be concurrent because the backend's handler thread writes to it while the JUnit thread reads it after the response returns. I'll create the backend in a field initializer instead of the static block. Then it exists before any @DynamicPropertySource method reads its port, and it no longer depends on the KDC or LDAP setup succeeding. Field order matters: backendHeaders must be declared before backend so the factory never receives null.

Header names are case-insensitive. The lookups use lowercase keys such as "x-forwarded-user" and "authorization", so the helper probably normalises names to lowercase when it records them; I need to confirm it does. Where the tests used to reset the single field to null, they will now clear the map. A missing header then reads as null, as before, so the unauthenticated and forged-ticket paths behave the same. The shared backend answers 200 rather than 204, so JwtKeystoreTest's status expectation changes to isOk. The teardown that stops the backend probably still works unchanged, but I'll check that the @AfterAll methods still call stop on the field and don't try to reassign it. The InetSocketAddress imports become unused in both files and go.

The tests should keep pinning what they pinned before. With password login the backend sees X-Forwarded-User as alice@EXAMPLE.COM, and also with a valid Negotiate token. The Authorization header the backend receives in the keystore test still resolves to a JWT for bob. Because the assertions now read from the shared recorded map, they also confirm that the lowercase lookup matches what the gateway actually sends.